On the patrol records screen, tapping a filter tab while a list request is still loading is silently dropped. The tab looks chosen, but the list and its "总数" count stay on the previous filter until the user taps again. The other list screens have the same problem with tabs, searches and pulls. What I want is for a tab tapped mid-request to take effect once the running request has finished, so the rows match the last choice. A load-more tapped while busy should still start nothing, and stale rows should never flash up.

Today each list activity guards its refresh with `webbing`. When a request is in flight, `Refresh()` only finishes the pull-to-refresh header and returns, and the handler clears `webbing` once the result is applied. So a tab, search or pull that arrives during a request is lost. The screen keeps the old filter's rows and total even though the user has already picked another. The existing test in `PatrolRecordsTest` pins exactly that: it expects 11 rows to survive a tab tap during load-more.

My fix is to remember the request rather than drop it. When `Refresh()` is called while busy, it sets a pending flag. At the end of the handler, once `webbing` is false, the handler clears the flag and calls `Refresh()` again, so the refresh reads whatever filter the user chose last. I prefer this to cancelling the running request or letting a second request start. The single-request rule stays intact, and only one follow-up runs however many taps pile up. Load-more is left as it is, so it still does nothing while busy. The same change goes into each activity that shares the pattern.

The test needs rewriting around this behaviour. While a load-more is held, tapping `text33_1` must still leave "总数:11条" on screen. After things settle, the total is "总数:12条" and the list shows the first page of 10 rows. In the second case, a tab fetch is held while a load-more and another tab tap happen. Exactly two fetches should follow: the held fetch plus one deferred refresh, with no extra fetch for the load-more. The HZXX test changes the same way, so a filter tapped before the first list arrives gets applied afterwards.